Saving recent time blocks should keep at most the five newest entries and write a clean list message with no leftover unknown fields. Today the list-building code in TimeBlockListProvider is hard to trust: it calls the TimeBlockList constructor with an unexplained leading number and uses helpers with unclear names. It should state plainly what it builds and how it trims.

In TimeBlockListProvider, variant 0 builds a TimeBlockList from a bare 2 plus CollectionsKt.z0(items, 5). Probably it means "the first five items, with unknown fields left at their default", but nothing says so. I'll call take(items, 5) and pass ByteString.EMPTY as the unknown fields, so the cap and the empty extras are both explicit. Variant 2 trims an empty first or last string using G, S and K, which are unclear names. Their comments name only G and S, not what they return, but I'll use first, last and getLastIndex. The behaviour stays the same. Start is 1 only when the first element is empty and there is more than one element. End is getLastIndex when the last element is empty, and size otherwise. A single empty string gives start 0 and end 0, so an empty view. An empty list still returns EmptyList, and the result is still a subList view over the same storage.

SaveRecentTimeBlocksUseCase stops going through the provider and builds TimeBlockList(blocks = updatedTimeBlocks.take(5)) itself. TimeBlock gets a default for unknownFields, and both adapters gain redact. Tests should check that variant 0 keeps at most five items in order, keeps shorter lists whole and has empty unknownFields. They should also cover variant 2 with an empty edge string, a lone empty string and non-empty ends.